The helper that runs a test against a modified copy of the stub server's data lives only in the invoice-module test helper, so tests outside that module cannot use it. A home-tab test, for example, needs to change the banner's link. It should be a shared test facility usable by any test.

Right now `Fp.withStore` reads `stubs/server/data.json`, applies the caller's change to the parsed JSON and writes the result to a temp file. It then calls `StubNetwork.reset` with that path and runs the body. Afterwards it puts back the `stub.data` property and resets the stub to the shared store. Because it sits in the package-private `Fp` class, only the invoice tests can reach it. I want the home tab test to change `ads[0].adImgLink` before a pull to refresh, so the helper belongs in `AppRun` next to `pull`, `started` and `waitUntil`.

I'll move it as it is, keeping the restore-in-finally behaviour so a failing body still leaves the shared store intact. Then I'll drop the file and JSON imports that only it used from `Fp`. Every caller must switch to `AppRun.withStore`. That covers the recycled-row invoice test here and the two order tests, and a search for any other callers is probably worthwhile. `AppRun` may need some of the imports `Fp` loses.